The item search screen builds its debounced keyword stream on the old in-house reactive classes. We want it on RxJava 3 like the rest of the project being migrated. The search behaviour must stay the same: debounced, deduplicated keyword searches, with the observer cleaned up on dispose.

Right now ItemSearchViewModel wraps the `keyword` LiveData in `EventStream.create` with `BackpressureMode.LATEST`. Inside it, an observer is registered through `observeForever`, and an `ApiException` passed to `emitter.setDisposable` handles teardown. The chain then debounces by 200 ms, applies `distinct()`, and calls `performSearch` through `subscribeNext`. After that comes a `doOnSubscribe` that requests `Long.MAX_VALUE`, then `subscribe()`. To move this to RxJava 3, I swap in `Flowable.create` with `BackpressureStrategy.LATEST`. Because Flowable has no `subscribeNext`, the search call moves into `doOnNext`, and `subscribe()` still ends the chain.

Some parts still need a look. `emitter.setDisposable` in RxJava 3 expects an `io.reactivex.rxjava3.disposables.Disposable`. I have to check that `ApiException`, and the `addDisposable` that takes the result of `subscribe()`, fit that type. The `doOnSubscribe` consumer gets a Subscription here, so `s.request` probably still compiles. The request itself may be redundant, though, since `subscribe()` already requests unbounded. `distinct()` suppresses any keyword seen before, not only consecutive repeats, and I am not changing that. A test should show that fast typing triggers a single search after 200 ms and that disposal removes the forever observer.